When list-level character properties are read, the resolved font names end up in the wrong place. The ASCII and high-ANSI font, the complex-script font and the East Asian font are each stored as style references, display names or short names, so the fonts a list level asks for never reach the rendered output. Each font name should be stored as the matching font of the properties object.

In the attribute switch of ListStyleFactory, the font-name case looks up the bookmark value. If it has text, the code calls setStyleRef with it and then sets the ref to its own current value, which does nothing. Case 73 (font-name-complex) writes the looked-up name into setDisplayName, and case 74 (font-name-asian) writes it into setShortName. None of these fields describe fonts, so the resolved names are lost or end up as misleading metadata on the properties object. The fix is to call the font setters that already exist on the props type: for the plain font name, setAsciiFont and setHighAnsiFont with the same value; for complex, setComplexFont; for Asian, setEastAsiaFont.

The Checks.hasText guard stays as it is, so a name with no entry in the bookmarks map is still ignored, as the comment says. Whether anything reads the style ref, display name or short name set this way probably needs a quick look. A test should give each of the three attributes a bookmarked name and check that the matching font fields hold it and that the style ref, display name and short name are not set. It should also cover a name missing from the map and check that nothing changes.